The card detail screen no longer compiles against the rest of the app. The project is moving from the old support library to AndroidX. The card model now names its fields differently: the author is the user id, the original poster of a favourite is the from-user id, and the text is the contents. The entry callback has moved to a different package, and the preference helper now returns the signed-in user under a new name. The screen must keep doing what it does today: show cards, and add comments, favourites, deletes and shares for the right author.

CardDetailActivity still imports the ViewPager from the support v4 library. It takes EntryCallback from the listener package. It gets the signed-in user with PreferenceHelper.getLoginUser. When it decides whose card is shown, it reads item.getFavUid() for type-2 items and item.getUid() otherwise. When sharing, it passes getContent() of the current card. The neighbouring code has moved on. MainActivity2 now uses androidx ViewPager, Fragment and ContextCompat. The new Card.CardItem holds userId and contents fields. A new CardListHelper imports ReplyListener from the callback package, so the callbacks probably all moved there. Until this activity follows, the build breaks.

The fix is a rename pass, not new logic. ViewPager moves to androidx.viewpager.widget.ViewPager and EntryCallback moves to cn.com.ralrinix.callback. In addComment and checkLogin, getLoginUser becomes getUser. That assumes the helper keeps the same contract of returning null when nobody is signed in. I need to confirm this, because checkLogin relies on null to open AutoLoginHelper.openLogin. addComment also dereferences the result directly. I could add wrapper methods with the old names on the model and the helper instead. But that would keep two vocabularies alive, and the other files are already dropping the old names.

The author check needs the most care. For type 2, the favourite case, the author must still be the user the card came from. So getFavUid maps to getFromUserId and getUid maps to getUserId. If these were mapped the wrong way round, a user could see their own favourite wrongly treated. The fav button would then be hidden or shown for the wrong author. The authorId.equals call will throw if either getter can return null. The new CardItem sets userId to "" by default. I still need to check that fromUserId is handled the same way, and that the JSON keys still fill these fields. Sharing switches to getContents(), which defaults to "".

Everything else in the class should stay the same, including the currentIndex bounds checks and the delete path that builds the id with getId() + "". A test should cover three things. First, the fav button is hidden when the signed-in uid matches the author for type-2 and other cards. Second, checkLogin opens the login screen when getUser returns null. Third, sharing passes the card's contents.